In the processed faculty leave screen, a search that matches nothing, or a refresh that comes back empty, leaves the previous query's leave rows on screen. Those stale rows look like real results. The list should come up empty and show the no-processed-leave message instead.

When a page of results comes back empty, the response handler only sets toLoadMorePages to false and hides both progress bars. It never touches mFacultyLeaveManagementList. That is correct for an empty later page, because it just marks the end of scrolling. But when the empty page is the first page of a new query, the old rows stay in the adapter. So a search for "nobody" keeps showing whatever was listed before it.

I'll clear the list and call notifyDataSetChanged only when typeofcallwebservice is 1 and pageNumber is 0. I'm inferring that this pair marks the first page of a refresh or search. An empty page during scroll-loading must keep the rows already loaded, so I won't clear on every empty page. The empty text txtNoProcessedLeave should show for an empty adapter; I still need to check that it does. A test should run a no-match search, wait for txtNoProcessedLeave to be visible, and assert the adapter has zero items.